The ad-listener and adapter code uses local variable names that say nothing. In the StartApp ad listener, the three switch branches name their locals adHolder2, startAppNativeAd2, unifiedNativeAdView2, iconView3, cta3 and so on. Holders of three different types all share the name nativeAdViewHolder. The sibling listeners and adapters have the same habit, with names like adz and face for a random ad index. This makes the branches hard to read and compare. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is.

StartAppAdListener switches on a type value. Branch 0 handles the category list and probably inflates from a context, while branch 1 casts source to CountryAdapter and inflates through its activity field. The default branch casts to PodcastAdapter. Each branch runs the same steps. It reads the holder and the StartAppNativeAd and checks that getNativeAds() is not empty. It inflates layout_native_ad_startapp into a RelativeLayout and finds the icon, title, description and button views. It loads the first ad's image with Picasso, sets the title and description, and sets the call-to-action text to "Install" or "Open" depending on isApp(). Finally it casts the holder to the right ad view holder type, clears its container, adds the inflated view and makes the container visible.

The trouble is only with naming. The case 1 and default branches carry numeric suffixes (2 and 3) on every local. These look like leftovers from a time when all the locals shared one scope. With arrow-form switch cases, each block already has its own scope, so the suffixes do nothing. The holder variable is named nativeAdViewHolder, nativeAdViewHolder2 or nativeAdViewHolder3, yet it is really a CategoryAdViewHolder, a CountryAdViewHolder or a PodcastAdViewHolder. Readers have to trace the cast to learn which one.

My plan is to drop the suffixes and use the same base names in every branch: adHolder, startAppNativeAd, unifiedNativeAdView, iconView, headlineView, descriptionView, actionView and cta. Because each arrow case body is its own block, reusing the names compiles without clashing. The typed holder gets a name that matches its type: categoryAdHolder, countryAdHolder or podcastAdHolder. I keep the names generic where the meaning is the same in every branch and specific where the type differs.

I considered pulling the shared body into a helper, since the three branches are nearly identical. I decided against it for now. The branches differ in how they get the inflater and which holder field they fill (adLayout vs adContainer). A helper would also change the structure, and I want a pure rename that anyone can check by eye.

To keep the codebase consistent, the same names have to be used in the other places that handle these holders. In AppLovinNativeAdListener I rename the holders in cases 0, 1 and 3 the same way. In CategoryNativeAdListener I rename its CategoryAdViewHolder local. In CategoryAdapter I rename the holder, along with its uses in the adLoaded check and set and in the AppLovinNativeAdListener constructor call. CountryAdapter gets the same rename for its holder. The random index variables adz and face both become adIndex. Other adapters that follow this pattern probably need the same treatment, and I still need to check them. I must be careful not to touch the values themselves: the nextInt bounds, the getChildCount() == 0 guards, the adLoaded flag and the order of removeAllViews, addView and setVisibility all stay exactly as they are.

There is no logic change, so the key check is that everything compiles and behaves the same. A useful test binds each ad holder type through the StartApp listener with a non-empty ad list. It should confirm that the container ends up with exactly one child, is visible, and shows the title, description and CTA text. It should also confirm that an empty ad list leaves the container untouched, and that rebinding a recycled holder does not stack ads.